The account screen and the other screens that send server requests reach the same request facade through different imports: `ForumApi` from several unrelated packages (`app.core.lib.net`, `app.core.base.net`, `app.main.common.net`, and others). The goal is one entry point that every caller imports from a single place. That makes it clear which class actually sends balance and user-info requests, and it stops callers from drifting apart.

Right now `MyAccountActivity` imports `ForumApi` from `app.core.lib.net`. It calls `getRankWithMap` with `AccountPaymentCallback` and a "getMoney" map carrying the user's jid. In the broadcast handler it calls `getUserInfoWithCallback` with `AccountInfoCallback`, passing the same jid twice. Other screens import a `ForumApi` from other packages for the same calls. The request facade now lives in `app.net.request.HttpManager`, whose doc says it is also imported under the `ForumApi` name. So I switch callers to that one class instead of adding another alias. That keeps the base URLs and paging state in static fields of one class.

The method names and argument lists stay the same, so here only the import and the two call sites change. `getInstance()` returns the single `INSTANCE`, and callbacks should behave as before. The other screens need the same swap: `WithdrawActivity`, `QiniuUploader`, `CloudDraftManager` and `ContributionBoardFragment`. I still need to check that every overload the callers use, such as the `(ResultCallback) null` form and `updateUserInfo`, exists on the new class. A test should confirm that the "getMoney" request still reaches `AccountPaymentCallback`.